The carpark availability screen polls for updates, but after the first reply the list keeps showing old data or the wrong terminal's entries when a terminal filter is on. Polling also keeps going after the screen's views are gone, which touches views that no longer exist. Refreshes should show current data for the selected terminal, and polling should stop with the view.

Today each reply rebuilds listAll and the per-terminal lists, listT1 through listT4. The first successful reply creates the adapter through populateCarPark, and later successful replies only call notifyDataSetChanged. The adapter probably holds whichever list it was last given, perhaps a filtered one or an old reference. Notifying it therefore does not show the freshly built list for the current selection. The terminal tabs mark their selection with the tag "ON" on txtT1 to txtT4. On later replies I pick the matching list from those tags, fall back to listAll when none is on, and pass it to the adapter's existing UpdateData method. That follows the selection the user made and skips re-running populateCarPark, which would rebuild the adapter. I still need to check that UpdateData swaps the list and notifies on its own.

The handler keeps reposting runnable even after the view is destroyed, so the next poll would reach views that no longer exist. I remove the callbacks in onDestroyView. onCreateView posts the runnable again when the view is recreated, so polling resumes then. A test should check that a refresh while T2 is selected shows only T2 entries, and that no callback runs after the view is destroyed.